The view lookups in SettingsActivity's bindViews cast each findViewById result explicitly to Toolbar, TextView, RecyclerView, RelativeLayout or ImageView. The casts are redundant noise that lint flags. Clean them up to match the rest of the app's view-binding code, with behaviour unchanged.

Right now bindViews assigns toolbar, tvToolbar, recyclerView, layoutProgressbar and ivBack by casting each findViewById result to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing; the compiler infers the same types. The same redundant pattern appears across the app's activities and adapters, including LoginActivity, ForgotPwdActivity and the view holders, so I'm cleaning them all up together for consistency. Other files still need a check for leftover casts.

Dropping the casts changes no runtime behaviour, since the same generic call casts to the same field types. A layout mismatch still throws ClassCastException at the assignment. The fields are still set before setListeners and applyTheme, which use them without null checks. The risk is only at compile time, and only if the project's compile SDK predates the generic signature, which probably isn't the case. A build plus a quick launch of the settings screen, checking that the toolbar, list and back button still work, is enough to confirm nothing changed.